The Tools class carries several bits of dead or redundant code that make it harder to read and maintain. An if/else calls the same method on both branches. A null check guards a plain assignment to null. Two anonymous callbacks each create an unused Tools instance. Brush size constants wrap integer literals in needless rounding. The cleanup should leave behaviour unchanged and make the intent obvious.

I keep seeing code in Tools that does nothing useful. After initViews, the setup path checks whether instance.mode differs from 0, but both branches call prepare(), so the condition does nothing. In the bitmap holder, clear() checks bitmap for null before setting it to null, and the assignment gives the same result either way. The two Anim.ItemConsumer callbacks in the selection logic each declare a field "Tools tool = new Tools()". I don't see either accept body using that field. It only builds a throwaway object every time forEachItem is given a callback, and any work the constructor does is probably unintended. MAX_BRUSH_SIZE, MIN_BRUSH_SIZE and DEFAULT_BRUSH_SIZE are built with Math.round on float literals that are already whole numbers, 240f, 24f and 64f, which hides the plain values.

I simplify each of these in place rather than restructure anything. Calling prepare() once has the same effect. An unconditional assignment in clear() matches the old result. Removing the unused fields is safe only if nothing depends on side effects of the no-arg Tools constructor, so I still need to check that constructor before dropping them. Switching the constants to the literals 240, 24 and 64 keeps the same int values. Tests need nothing new beyond confirming that selection and brush-size behaviour, plus the constant values, stay the same.